The action-forwarding class, which makes an action behave exactly like clicking a given menu item, has a numbered name that says nothing and reads like a leftover counter. It should get a plain descriptive name, and its callers in the retail menu setup should be updated so the build still compiles.

In the retail menu setup, each call to add_tile takes a factory that builds the tile's action from a JBmenu. For "Tambah Supplier", that factory is the constructor reference MenuClickForwarder43::new. The class it points to holds the menu item and forwards the action to it. Its name ends in an unclear number, 43, which tells a reader nothing and suggests there are many near-copies. I am renaming the class and its constructor to MenuClickForwarder, since the javadoc already says what it does, and then pointing the "Tambah Supplier" tile at MenuClickForwarder::new.

I am not touching the neighbouring MenuClickForwarder45 or the retail$NN classes. Merging MenuClickForwarder45 into this class would be tempting, but it needs a separate look to confirm it behaves the same. Other references to the old class name probably exist elsewhere in the project, so I will search and update them, or the build fails. The behaviour stays the same. A check only needs to show that the supplier tile, via its shortcut ctrl S, still fires the same menu action.